The rule collection tree list plugin carries dead code. The share-plan action casts the view to ListView just to read a bill form id that is then thrown away. The rule-collect loop builds a group id string for each rule and never uses it. The imports those lines need are otherwise unused as well. This is clutter that misleads readers and does pointless lookups per rule. It should be cleaned up with no change in behaviour.

In the share-plan branch, `((ListView) this.getView()).getBillFormId()` is a bare expression statement whose result is discarded. It has no effect beyond the cast, and I'm relying on the view being a list view here so the cast can't fail. Inside the loop over `collectRuleIds`, each iteration calls `getSelectBill(ruleId)` and walks an Optional chain to a `groupIdStr`. Nothing reads that string. The entry row only gets `rule` set. So both statements can simply go, and with them the `Optional` and `ListView` imports, which I expect have no other users in this file. I'll let the compiler confirm that. I considered putting `groupIdStr` to use, for example by writing it into the entry. But nothing indicates the entry needs a group, so deletion is the honest fix.

One thing I should check is whether `getSelectBill` has side effects. If it is a pure lookup, dropping the call only saves work. The same throwaway pattern, a discarded `getSelectRows()` call or an unused `SimpleDateFormat`, appears in sibling plugins, and I'm cleaning those in the same pass. For testing, the outputs should stay exactly the same. The share-plan list opens with the same `ruleidarray` custom param. The collected entries contain the same rule ids, and the save and notice behaviour is unchanged.